The delegate-style callback classes do not share one parent. Some extend AsyncDelegate, others DelegateBase or AsyncOperation, and these come from different packages. Any code that handles delegates generically cannot treat them all the same way. Every such class should share one common delegate base type.

In MorphologyEffect, the private abstract ResultTask extends AsyncDelegate from the ms.System package. According to its doc comment, it runs compute on a worker through AsyncInvoker and returns the array through pushResult and peekResult. Other callback classes in the codebase are split the same way. SignHash, DOMEventHandler and MutationCallback extend DelegateBase. ConsumerBase, Pen, AsyncAction, PrintPageHandler and the threading actions extend AsyncOperation from the system package. The fix is to move all of them onto ms.System.Delegate. For ResultTask that means changing its base class and replacing the AsyncDelegate import with Delegate.

I am not keeping AsyncDelegate as a thin subclass of Delegate. Having one type is the whole point, and an extra layer would keep the split alive. I still need to confirm that Delegate provides everything ResultTask and the other classes relied on from their old parents, and that AsyncInvoker accepts a Delegate. A test should run the morphology filter and check that the computed arrays are unchanged, both when called directly and when run through the async path.